Spots stored locally have their east and west longitude bounds swapped. The bounding box read from the source comes in the order south, north, west, east, but we store index 2 as east. Bounds should match the real box so that map views and area checks work.

Right now the conversion in SpotPojo copies mBoundingBox into the entity by fixed index. The comment and the code both treat index 2 as the east longitude and index 3 as the west one. The data source probably delivers the box as south latitude, north latitude, west longitude, east longitude, so every stored spot ends up with east and west reversed. Anything that builds a viewport or checks containment from these fields would then get an inverted longitude range. I'll correct the comment to say 2 is west and 3 is east, then set east from index 3 and west from index 2. Latitude indices 0 and 1 are already right and stay as they are.

I'm keeping the fixed-index approach because the order is a contract with the source. Mapping by keys would need a different input shape. Rows already saved with swapped values won't fix themselves, so I still need to check whether a migration or refetch is needed. I also need to look for any code that swapped the values back to compensate. A test should feed a known box like [S, N, W, E] and check that each setter gets the matching value.